The main activity no longer builds against the current app and messaging APIs. Several calls it makes (the recent-notify type lookup, the "is this lander ready" check on the application, and the push-setting guide's check flag) no longer match what those classes expose. It needs to compile again and keep its behaviour. Logout should still stop the push-settings prompt, and incoming intents should still route correctly. Tapping a system-notify push should still open the notification page, while other pushes fall through to the chat/message-type handling.

Right now MainActivity calls RecentNotifyManager.resolveType(message.msgCMD, message.msg) to pick the page for a tapped push. It asks the application isLanderReady(lander) before handling a new intent itself, and it clears PushSettingGuide's shouldCheck through Kotlin property syntax. None of these line up with the current APIs. The application's check is now isCurrentLander. The guide probably exposes only a Java setter that Kotlin won't treat as a property, so I call setShouldCheck(false) directly. Elsewhere, MainFragment now registers through AppHelper.asQtApplication(_mActivity) and not through AppHelper directly, which fits the same move of these calls onto the application object.

For the type lookup I don't want to depend on the recent-notify manager at all. The only case the activity needs is a notify command. So I compute the type inline: if msgCMD equals MessageModel.MSG_NOTIFY it becomes RecentNotifyDO.SYSTEM_NOTIFY, otherwise 0. The existing `type > 0` guard then decides between openPage and the msgType switch. That branch only works if SYSTEM_NOTIFY is positive, so I still need to check its value. The inline form ignores message.msg. If resolveType used the message body to tell other notify subtypes apart, that distinction is lost, and I should look at its old callers before assuming nothing else relied on it.

A test should show three things. A MSG_NOTIFY push opens the system-notify page. A non-notify push reaches the msgType switch. On logout the guide's check flag is cleared and last_page_index is reset to 0.